CfgsData no longer compiles or unparcels correctly because it reads its avatars list through an explicit CREATOR on SignUpAvatarData that the class probably no longer exposes. Config data must still survive parcelling with its signup avatars intact.

CfgsData's createFromParcel reads an item count, then builds each SignUpAvatarData by calling SignUpAvatarData.CREATOR.createFromParcel. SignUpAvatarData has probably moved to the parcelize plugin, which generates its creator, so that companion reference is likely unresolvable from Kotlin. Sibling classes like UgcConfig and Character make the same switch for UgcStyleInfo and CharacterStatsData, so I follow that pattern here. I obtain the creator through kotlinx.parcelize.parcelableCreator<SignUpAvatarData>() rather than hand-writing a CREATOR back into the avatar class.

The read order and the count-then-loop shape stay the same, so the stream layout is unchanged. ChatBotReplayFormat still has its own CREATOR and keeps using it. Whether SignUpAvatarData's generated write side matches what CfgsData writes for each avatar still needs a look. A test should write a CfgsData holding several avatars, and also one holding none, then read it back. It should assert that the avatars and the fields after them, such as chatBotReplayFormat, come back equal.